In the expandable sections list, some sections disappear when the section comparator ranks two different sections as equal. Only one of those sections shows up, and its child rows are lost with it. Every section returned by the data transform should be displayed, still in comparator order, and ties should no longer drop anything.

Right now setDataToDisplay puts the transformed sections into a TreeMap built with sectionComparator() and then copies that into a LinkedHashMap. The comment there says this avoids needing a consistent ordering, but a TreeMap treats keys as the same whenever the comparator returns zero. When two distinct sections compare as equal, putAll keeps only one key, and the value of the later entry replaces the earlier one's. So a section and its children vanish from sectionMap. After that, expandedSections.retainAll also drops its expanded state.

My plan is to take the key set into a list, sort it with Collections.sort, and insert into the LinkedHashMap in that order. Lookups through the map then rely on equals again. The sort is stable, so sections that tie keep the order of the map that transformData returns. That order is only predictable if transformData returns an ordered map, which probably needs checking. The TreeMap import is no longer used and goes. A test should give two unequal sections that the comparator ranks the same, then check that both appear with their own children and that the non-tied ones stay in comparator order.